The auto-scrolling animation of the locked content lists misbehaves when it is started more than once. A second start does not cancel the animator that is already running, so two loops can drive the lists at once. Separately, stopping or restarting the animation while the view is detached can crash or leave a restart queued. Starting should replace any running loop and keep the current direction, and stop/restart should work whether or not the view is attached.

The posted block that starts the animation checks `dontAnimate` and the two dragging flags, then computes scroll ranges and builds a new animator. It never tears down an existing `animation1` or a pending `runnableStartAnimation`, so a repeated start leaves two loops running. I will call `cancelAnimationLockedContent()` at the top of the block, after the early return. That function probably resets `isRevertingAnimation`, so I capture the flag first and restore it afterwards. That way a restart continues in the same direction rather than snapping back to the forward leg. Doing the cancel inside the posted block, and not at the call site, means it acts on the state at run time, which matches how the flags are already read.

The second issue is `handler.postDelayed` and `handler.removeCallbacks`. `View.getHandler()` is null while detached, which would throw, and the start path itself uses the view's own `post`. If the handler's queue is used for removal, a runnable queued on the view while it was detached is not removed. Switching both calls to the view's `postDelayed`/`removeCallbacks` keeps posting and removal on the same queue. A test should start twice and assert that only one animator is active with direction preserved. It should also cancel while detached without crashing, and then check that no restart fires after the view is reattached.